The item view models for country, dropdown and skill pickers no longer compile. The shared selection listener's callback is no longer called onItemSelected, and the model fields they read now allow null. Picking an item should again return the result, and language names should never show as null.

CountryItemViewModel's language getter returns country.lang[0].name when the language list is non-null and non-empty, and otherwise returns an empty string. Now that the language model probably exposes name as nullable, that expression gives a String? where a String is required. The fix is to fall back to "" when the first language has no name. That matches the empty-list case and keeps the getter's type non-null. An empty string makes more sense than !! because a country with a nameless language should still display instead of crashing. The select handler calls listener.onItemSelected, but the listener interface now calls this callback onResult, so the call needs the new name. The Activity fallback path stays the same.

The same rename applies in DropdownItemViewModel and SkillItemViewModel. In SkillItemViewModel, skillItem.text becomes nullable, so it needs an explicit assertion after its null check. Any other implementers or callers of the listener still need a look. A test should confirm three things: a null first-language name gives "", an empty list gives "", and selecting with a listener calls onResult with RESULT_OK.